The code that builds the bounds of a grid cell is hard to follow. Names like lat2 and lng2 don't say which corner they belong to, so it is unclear whether south-west and north-east are put together correctly. The variable names should state the corners plainly, with no change in behaviour.

Right now the bounds function gets the north-west corner from cellToLatLng(Cell(x, y)) and stores it as (lng2, lat2). It gets the south-east corner from Cell(x + 1, y + 1) and stores it as (lng, lat). It then builds MPLatLngBounds from MPLatLng(lat, lng2) and MPLatLng(lat2, lng). The result is right: south latitude with west longitude, then north latitude with east longitude. But the reader has to work through the comments to see that. I will rename the four values to westLng, northLat, eastLng and southLat, so each constructor argument reads as what it is. I will also pass cell straight in instead of rebuilding Cell(x, y). That is probably equivalent, but I still need to check that Cell holds nothing beyond x and y.

I am keeping the Pair order of cellToLatLng, longitude first, and the call structure as they are. Changing the return type would touch more callers for no gain. A test should fix the bounds of a known cell and check two things: south is less than north, and west is less than east. It should also check that the output matches what the old code produced.